The ad tag response handler copies `listener` into a local named `error` before reporting failures. The name suggests an error object, which makes the failure paths confusing to read. These paths should read clearly, and behavior should stay exactly the same.

Right now, in the response callback, both the XML parse failure branch and the non-200-or-empty-body branch copy `listener` into a local `VastAd.VastAdListener error`. Each branch null-checks that local and then calls `error.onAdLoaded(null, errorDetails)`. The parse failure passes a `VastError` of type XML_PARSE_ERROR with code 1, and the other branch passes NETWORK_ERROR with code 2. The success branch already uses `listener` directly. The alias adds nothing, and the name `error` misleads a reader into thinking it holds an error rather than the callback target.

I'll drop the local and null-check and call `listener` directly in both branches. I'll keep `errorDetails`, since it carries the actual error. This matches the inline-the-temporary cleanups going on in the related files. The alias was assigned once per branch and used immediately, so nothing in this method should behave differently. The tests should confirm that each failure path still delivers a null ad with the matching error type and code, and that a null listener causes no call.